Several identifiers across the app are misspelled. In the album-making screen, the music list adapter field is named `musicAdaptr`. Elsewhere there are similar slips, such as `resutl`, `pickerMeida`, `mTopbBar`, `ration` and `initFramePorgress`. These typos make the code harder to read, search and review. The names should be spelled correctly, and behaviour must not change.

In this activity, the private `MusicAdapter?` field is called `musicAdaptr`. It is assigned a `MusicAdapter(null)`, then filled with `addData(list)` from the `MediaUtils.loadAudios` callback. It is also set as the adapter of `recycler_music` and given a listener that stores the picked song's `path` into `mMusicPath`. The misspelling is purely cosmetic. Because the field is private, renaming it to `musicAdapter` only touches uses inside this class, which probably means just the ones in this setup block. Still, I'll search the rest of the file before renaming. I also need to check there is no existing member or local called `musicAdapter` that the rename would collide with or shadow.

I'll do this as a plain rename rather than restructuring anything. I'll leave the `!!` uses as they are, even though they are tempting to tidy, so the change stays behaviour-neutral and easy to review. The sibling fixes follow the same rule: `resutl`→`result`, `pickerMeida`→`pickerMedia`, `mTopbBar`→`mTopBar`, `ration`→`ratio`, and `initFramePorgress`→`initFrameProgress`. In `PlayFrament`, the lambda parameter `adapter1` shadows the field of the same name, so I'll give the parameters distinct names. There is no new behaviour to test. A compile, plus a quick check that the music list still loads and a selection still updates the path, is enough.